The register screen and the data-binding classes use Java 8 lambdas and method references to set up click, touch and focus listeners. That source language level is probably not available to the project's build setup, so these files need rewriting in plain Java 7 syntax. Every listener must behave exactly as it does now, including being cleared when the model is null.

In RegisterFirstAct, onCreate wires codeButton to sendCode() and nextButton to checkCode() with lambdas. onStart passes a lambda that calls finish() to setLeftButton. These are the simplest cases. Each lambda becomes an anonymous View.OnClickListener whose onClick makes the same call, and I need to import android.view.View. A small helper class would be heavier for no gain, because none of these listeners depends on a nullable model.

The binding classes are harder. They pass presenter::onSubmitClick and similar method references, with null when the model is null. Rebuilding anonymous classes on every executeBindings would allocate each time. Instead I keep one final listener object per handler method in each binding class. Its bindViewModel stores the model and returns null for a null model, so the setter still clears the listener. A focus listener can be shared across several EditTexts. The tests should check that clicks reach the right handler and that a null model leaves no listener set. The files I can't see probably use lambdas too and still need a look.